The folder comparator in `SecondNewFragment.sortList` names its parameters `doctor` and `t1`. Those names say nothing about what they hold and make the descending sort direction hard to check. They should get conventional comparator names, and the ordering should stay exactly as it is.

`sortList` sorts a list of `FolderEntity` with an anonymous `Comparator`. It returns `Long.compare(t1.getSort_time(), doctor.getSort_time())`, so the list comes out in descending `sort_time` order, which the inline comment states. The first parameter is called `doctor`, which is unclear in a folder context. Paired with `t1`, that makes it easy to misread which argument comes first, and a reader could swap them and flip the order without noticing.

I'll rename the parameters to `o1` and `o2`, the usual `Comparator` names, and keep the second argument first in the `Long.compare` call so the order stays descending. I'm not converting it to a lambda or `Comparator.comparingLong(...).reversed()`. This is a naming cleanup like the others alongside it, and I'd rather not pull in API-level considerations. Nothing outside the method changes. A test should sort folders with different `sort_time` values, including equal ones, and check that the result is still descending.